On the month candle chart, a slow one-finger drag or a slow two-finger pinch does nothing. Each small movement is thrown away instead of being added up, so users must move quickly or in big jerks to scroll or resize candles. Slow drags and pinches should scroll and resize just as fast ones do. The day and week charts have the same problem.

Right now the drag handler turns the distance since touchStartX into slots, rounds it, adds it to scrollOffset, and then always sets touchStartX to currx. A move under half a slot rounds to zero and still resets the baseline, so a slow drag never scrolls. The pinch code works the same way. It takes (cpd - pinchDistance) / 12 with integer division and then always sets pinchDistance to cpd, so changes under 12 px per event are lost. The fix is to move the baseline only by what was actually used. touchStartX moves by Math.round(diff) * slotWidth * scale. pinchDistance is updated only when cpdd is nonzero, or when it is still 0 and this is the first sample that sets the baseline.

I could add up a float remainder instead, but shifting the baseline keeps the existing fields and the existing rounding. Clamping scrollOffset afterwards may leave touchStartX ahead of the clamped offset. That is probably acceptable at the edges, but it deserves a look. DayCandleChartView and WeekCandleView need the same edit, and the comments in all three should describe it. A test should pinch in many 5 px steps and drag three slots in twelve moves. It should then check the resulting width and offset, and existing single-move drags must still land on the same offsets.